PriceEditText has two problems. When the view is created in code with only a Context, it skips the setup that the XML-inflated constructors do. Also, removePointZero turns any price that doesn't end in ".0" or ".00", such as "12" or "12.5", into "0". It should return those prices unchanged.

The helper removePointZero strips a trailing ".0" or ".00" from a non-empty price. When neither suffix matches, control falls out of the non-empty block and reaches the final return "0". So a perfectly valid "12" or "12.5" is silently replaced by zero, which corrupts any displayed or submitted amount. The fix is to return the input unchanged at the end of the non-empty branch, and keep "0" only for empty input. I also need to update the comment that describes the current behaviour as intended. A test should check that "12.00" gives "12", "12.0" gives "12", "12" and "12.5" come back as they are, and empty or null gives "0". Input of just ".0" probably yields an empty string, which is worth noting.

Separately, the single-argument constructor only calls super, so code-created instances miss whatever init configures. I'll call init(context, null). I still need to check that init handles null attrs, for example around obtainStyledAttributes, without crashing.